Several things on the rent-order payment screen do not work. After paying with WeChat, the screen never reacts to the payment result broadcast. Choosing a free-hours coupon (type 3) crashes, because the rental length arrives as decimal text like "3.0" or "2.5", not a plain integer. The order-detail popup, the payment-failure popup and the payment-method chooser do not appear reliably. Users need to pay, use the coupon and see these popups. The coupon should count only whole rented hours, so "2.5" counts as two.

The activity already has a `dynamicReceiver` and a `WXPAY_BROADCAST` action, apparently meant to hear the WeChat payment result. Nothing registers that receiver, though. Setup ends after `api.registerApp(...)`, so whatever the WeChat callback sends is never delivered here. I'll register the receiver with an `IntentFilter` for `WXPAY_BROADCAST` right after the WeChat API is set up. I'll also add an `onDestroy` that unregisters it, so it doesn't leak the activity. Registering and unregistering in that same lifecycle pair keeps them balanced, which `unregisterReceiver` needs or it throws.

For coupon type 3, the code runs `Integer.valueOf(rentTimtLong)`. Its own comment admits this throws `NumberFormatException` unless the extra is a plain integer. The rental length actually comes as decimal text such as "3.0", so this path fails for ordinary orders. Parsing with `new BigDecimal(rentTimtLong).intValue()` accepts both "3" and "3.0". For "2.5" it drops the fraction and gives 2, which matches the rule that only whole hours count toward the free-hours cap. The rest of the branch stays as it is: compare `hours` with `couponValue.intValue()`, then take `rent_price` times hours off `total_fee`. I'll update the comment so the example uses "3.0" and explains the decimal input. A null or non-numeric extra still throws with `BigDecimal`, so the caller probably needs checking to make sure it always sends this extra.

The three popup methods each inflate a layout into `view` and then call `showAtLocation(view, ...)`. That `view` is the popup's own content and isn't attached to any window yet. `showAtLocation` takes its window token from the parent view it is given, so passing a detached view likely leaves the popup unable to show. Anchoring to a view that is already on screen fixes this. I'll use `bt_pay` for the order-detail and failure popups and `payment_view` for the payment-method chooser. The gravity and offsets don't change: `Gravity.CENTER` with 0,0 for the first two, and `CENTER_HORIZONTAL` with a 500 px offset for the chooser. Only the parent view changes, so where each popup lands should be the same.

No other class has to change for this, as long as whatever sends the WeChat result uses the same `WXPAY_BROADCAST` action string. The WeChat callback side still needs checking for that. I also want to check that `bt_pay` and `payment_view` are set up before any of these popups can open.

Tests should cover the type-3 reduction with lengths "3", "3.0" and "2.5". With value 5 and rent_price 30, "3.0" should give a saving of 90, not 150, and "2.5" should be treated as two hours. A test should send `WXPAY_BROADCAST` while the activity is alive and confirm the receiver handles it. Destroying the activity should not throw. Each popup should show from its method without a window-token error.